When a purchase quantity with a decimal, such as 2.3, is entered and the purchase list is opened again, the count should show exactly what was typed. It must not show a long binary floating-point expansion. Buyers need to see the quantity they entered, and the purchase screen test should guard this.

The existing test in ApplyPurchaseTest checks that after applying, the row for 猪里脊 shows "3" and the first row shows "0". It only uses whole numbers. Nothing covers a fractional quantity going through whatever stores the count and comes back into the PurchaseAddAndSubtractView edit text. If the count is kept or formatted as a double, 2.3 could come back as something like 2.2999999999999998. I want a regression check for that, in the same test, with no change to production code here.

In the test I take the EditText from row 1's purchase_input_view, focus it, and type "2.3". I call settle so that the text-change handling and saving finish. Then I reopen toPurchase and wait for the rcy_purchase_lis list to rebuild. I wait until row 1's input reads "2.3", then assert that exact string. Waiting first helps with asynchronous reloads. The exact-string assert pins down both the value and how it is shown. That needs settle to be importable from Steps, and it probably needs to exist there.